The text-length watcher is hard to read. Its constructor, callbacks and locals use names like paramEditText, paramInt1 and localEditable. onTextChanged also reuses its own parameters to hold unrelated values, such as the field length and the saved cursor. Anyone checking how the limit and cursor clamping work has to trace those reassignments by hand. I want clear, conventional names and no parameter reuse, with exactly the same trimming and cursor behaviour as now.

Right now onTextChanged reads the EditText's whole Editable. It puts that Editable's length into paramInt3 and compares it against maxLength. If the text is over the limit, it puts the selection end into paramInt1 and the trimmed substring into paramCharSequence. It then calls setText, fetches the new Editable and clamps paramInt1 to its length before calling Selection.setSelection. Because the callback parameters are overwritten, the code looks as if it uses the event's start or count, but it never does. I'll rename everything to match TextWatcher's usual shape: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The parameters stay untouched. Dedicated locals, text and cursor, carry the values, and the length check calls text.length() inline.

The ordering has to stay exactly as it is. The cursor is read before setText, since setText replaces the selection. The Editable is fetched again after setText, because the old reference no longer reflects the field. The existing comments depend on this: the whole field is checked so pasted text gets trimmed, and the trimmed text already sits at maxLength, so the event that setText fires changes nothing. A test should paste text longer than maxLength and check the result equals the first maxLength characters, with the cursor clamped to the end. It should also check that text at or under the limit is left alone. The same renaming pass goes through KeyState too.